Sharing a saved search with every user currently means reaching into its read-permission groups and adding the All Users group by hand at each call site. There should be one plain, readable way to make a saved search visible to all users, so callers stop repeating that detail.

This file already holds small helpers around saved queries, such as findSavedQuery on UserSearchRequest. Making a saved search readable by everyone currently means adding xdAllUsersGroup to the permittedReadUserGroups of an XdSavedQuery directly. That spells out the permission model wherever it is needed. I add a small extension on XdSavedQuery that does exactly that add, plus the import of xdAllUsersGroup. An extension function fits the style already used here, and it reads better than a free function that takes the query as an argument. It only grants read access. Write permissions and other groups stay as they are.

Callers that currently add the group inline should probably switch to the helper, and they still need a look. Calling it twice should be harmless if permittedReadUserGroups acts as a set, but I should confirm that. A test should check that after the call the All Users group is among the read groups and that no existing read groups are lost.